When the ostrich walks, only one leg swings, and the whole body tilts back and forth in the opposite direction. That looks wrong. Walking should swing both legs in opposite phase while the body stays level. The test should check that behaviour.

In ModelOstrich's m_6973_, leg0's pitch (f_104203_) is set to minus the cosine of limbSwing times limbSwingAmount. The opposite-phase value, plus the cosine times the amount, goes to body rather than leg1. So the torso rocks while the second leg never moves. It looks like the wrong part was targeted. The fix is to give that same expression to leg1 and leave body alone, so the two legs swing against each other. I'm not adding a separate body bob, since nothing asks for one. I'm also not adding extra phase offsets.

The test needs renaming and reworking to match. With limbSwing 1.2 and amount 0.5, leg0 should be minus the cosine term and leg1 plus it, both within 1e-6. Body pitch should be exactly 0. That zero holds only if nothing else in the model's setup writes body.f_104203_, so I still need to check that before trusting the exact equality.